In the exercise pause screen, resuming after a pause can leave more than one countdown running at once. The display then jumps or finishes early. Only one countdown should ever be active, so that pausing and resuming always continues cleanly from the remaining time.

Right now the fragment starts an initial CountDownTimer in onCreateView and forgets about it. Each resume creates a fresh timer2 from timeRemaining. Stopping the old timer relies on the isPaused and isCanceled flags checked inside onTick. That is probably why things break: the resume handler resets isCanceled to false before the new timer starts. An older timer that has not yet seen the flag on a tick therefore carries on alongside the new one. Repeated pause and resume can stack several timers that all write to the same views.

I'll keep a single reference to whichever timer is live. I'll set it after starting both the initial timer and each resumed one, and cancel it before building a new one in the resume path. This is more dependable than adding yet more flag checks, because cancel() stops the callbacks outright.

The pause handler and the fragment's teardown may also need to cancel the reference; that still needs a look. A test should pause and resume several times in quick succession and check that the remaining time counts down at a single rate.